The screen tests for submissions, requests and borrows are out of step with the department that the test users belong to. Their fixtures file records under "Servicio de Cultura" and expect a new submission to default to that department. The signed-in users (such as emisor.ingreso and receptor.ingreso) are now tied to "Hacienda". Because of this, checks of the form "own department" versus "other department" no longer mean what they should, and the default department is wrong. The fixtures and expectations need to match the users' actual department so these tests again check department filtering and defaults.

Today the helpers in SubmissionScreensTest save submissions with department "Servicio de Cultura". The one meant to belong to someone else, L-OTHER, is saved under "Hacienda". The new-submission test asserts that the department field of a fresh form defaults to "Servicio de Cultura". That default probably comes from the signed-in user's department. RequestScreensTest and BorrowScreensTest build their requests with the same literal. All of this assumes that emisor.ingreso and receptor.ingreso work in "Servicio de Cultura". If the users' department is now "Hacienda", the assumption breaks in two ways. The default-department assertion fails outright. Worse, the list test's idea of "own" and "other" is inverted: L-OTHER would be the user's own record and the rest would be foreign. The filtering assertions would then pass or fail for the wrong reasons.

The fix is to move every fixture that represents the user's own department to "Hacienda" and to expect "Hacienda" as the default in the new form. I could instead change the users' department back, but the user setup is probably shared by other tests and reflects the intended data. Making the fixtures follow it is the narrower move. I also considered a shared constant for the department name. That would be tidier, but it would add a new name across several test classes for a simple data realignment, so I keep the literals.

The edge case to get right is the "other department" record. It must not collide with the new own department, so L-OTHER moves from "Hacienda" to a department the users do not belong to. "Obras y Urbanismo" already appears in the new-submission test as the department typed in to switch document types, so it is a value the screens accept. That test still types "Obras y Urbanismo" after the default check, and now it is really a change away from the user's own department. The 2019/001, L-SENT, L-DRAFT, N-TAKEN and I-0001 records all become "Hacienda". The request and borrow fixtures change the same way so their department-scoped views still show the test data.

The tests should pin down three things. The list shows own-department submissions by state according to role and hides the other department's draft. A new submission defaults to the signed-in user's department. Importing sheet rows works on a submission in the user's own department. I still need to check that no other test class hard-codes "Servicio de Cultura" as the user's department.